Key handling in the virtual device still reads the active handset through the old static `Device.current` accessor. The core now keeps the current device elsewhere, so this handler must follow it. Key mapping and key repeat have to keep working exactly as they do now.

Right now `KeyEventHandler` asks `Device.current` for two things. It calls `mapKeyCode` to turn an Android key code into a handset code, and it calls `isRepeatEnabled` to decide whether a DOWN on an already-held key fires `onKeyRepeated`. The rest of the package is moving to `DeviceManager.device`. `WTKPropVirtualDevice` already reads key codes and audio support there, and the core `Device` class carries `mapKeyCode` and `isRepeatEnabled` itself. So this handler should read the same holder.

I could leave a `Device.current` forwarding shim in place. I'd rather not. Two ways to reach the device would drift apart, and every other caller is switching over. Only the lookup changes. The abs-indexing of negative codes and the rule that code 0 is ignored stay the same.

`DeviceManager.device` has to be set before the first key event arrives, or this handler will throw. I still need to check where it gets assigned.

A test should pin down three things:
- DPAD_UP maps to -1.
- A key that maps to 0 does nothing.
- A second DOWN on a held key fires a repeat, never a second press.